The splash screen's routing has almost no test coverage. Today the tests only check that a fresh launch ends up on the identity chooser. Nothing checks what happens when the user refuses the user agreement, or where an agreed user with a stored role is sent. Refusing should close the splash without starting anything. Once the agreement is accepted, a stored role of 1 should open the regular home, on the tab given by the "pos" extra of 1, and a role of 2 should open the master home. These paths decide a user's first screen, so a regression there is costly and should be caught.

The existing test launches StartPageAct, idles the main looper for two seconds, and asserts that the next started activity is ChangeIdentityAct. The other branches of the splash logic are untested. One is the agreement dialog's cancel button, tv_cancel. The others are the role-based routing to MainAct or MainMasterAct. I want one test that walks through all of these. First I launch on a clean store, click tv_cancel on the latest dialog, and assert that the activity is finishing and that shadowOf(app).getNextStartedActivity() returns null. That shows refusal closes the splash and starts nothing.

For the agreed paths I need persisted state. I insert a LeadEntity with state 1, which probably marks the agreement as accepted, though I still need to confirm that in the splash code. I insert an IdentityEntity whose state is the role, then relaunch. The DataRepository is reached through MyApplication.getDataRepository(). Its writes probably go through Room, and Room rejects database access on the main thread, so I run each write on a plain thread and join it. A small store helper that takes a Consumer<DataRepository> keeps that tidy and avoids changing app code for the test.

I loop over roles 1 and 2 and map them to MainAct and MainMasterAct. The second insert may add a row instead of replacing the first. Whether the splash then reads the newest identity row still needs a look. If it reads the first row, role 2 would still route to MainAct and the test would show it. For role 1 I also pin the "pos" extra to 1, since that picks the starting tab. I leave MainMasterAct's extras unchecked because nothing here says what they should be.